Toasts across the app go through the toast library under an unclear name, `m_2`, with one-letter calls: `v` to show a message, `i` to initialise, `p` to set the layout. Nobody can tell what these do when reading validation, error or startup code. Every call site in every module should use the library's readable `Toaster` entry point instead. The messages shown and the custom toast layout must stay exactly as they are.

Today this activity's form check in PostCreditActivity calls `m_2.v` with a Chinese prompt for each empty field. That covers name, ID number (which must also be exactly 18 characters), hospital, title, area and address. It calls `m_2.v` once more for "暂无数据" when there is no option data. Other modules do the same thing in their `onFail` callbacks and click handlers. MainApplication calls `m_2.i(this)` and `m_2.p(R.layout.layout_custom_toast)` at startup. Nothing here is broken, but the names say nothing. The library's readable API is `Toaster.show`, `Toaster.init` and `Toaster.setView`, and I'm mapping `v`, `i` and `p` onto those one for one.

I'll swap the import for `com.hjq.toast.Toaster` and rename each call. I won't touch the validation logic, the early returns or the message strings. Some files use the fully qualified name inline, and those need the same rename. I'll do it throughout in one pass, not wrap the old name behind a helper, so no file is left importing `m_2` and failing to compile.

Several `onFail` callbacks pass a nullable `message`. I still need to check that `Toaster.show` accepts a null value. To check it: build the project, then trigger one validation toast and one network failure to confirm the custom layout still shows.